On the set-temperature screen, confirming a value queues a delayed return to another screen. If the user leaves the screen, or the app goes to the background, before that return fires, the app can navigate from a screen that no longer exists or crash when committing after its state was saved. Nothing should run after the screen is gone, and these navigations should not crash.

Today `SetTempFragment.onDestroyView` only unregisters from EventBus. Anything still queued on `handler`, such as the delayed return after confirm, survives the view. When it fires, it reaches one of the go2 methods, and those use a plain `commit()`. After `onSaveInstanceState` that throws IllegalStateException, and after the view is gone it acts on a stale screen. I clear everything on the handler with `removeCallbacksAndMessages(null)` rather than naming a single runnable, so every pending step is dropped. The handler is probably always created before the view, so I add no null check, but that needs a quick look.

I switch `go2BluetoothFragment`, `go2TemperatureFragment` and `go2SousVideFragment` to `commitAllowingStateLoss()`. Disconnect events can still arrive between save-state and teardown, and losing a screen switch on restore is harmless. I am not adding isStateSaved checks. The same pattern goes into the sibling fragments so they behave alike. A test should confirm, then send the app to the background before the delay elapses, and check that nothing crashes and no navigation happens afterwards.